The bottom-sheet view binding classes spell out every view type with its full package name everywhere it appears: fields, constructor parameters, the getRoot return type, casts and locals in bind. Nested binding types such as TopIndicatorBinding are also written with their package, even though they sit in the same package as the class. This makes the classes noisy and hard to read or compare, and each one looks different from the usual style of the rest of the codebase. The classes should read cleanly with short type names and behave exactly as they do now.

BottomSheetOnTheGoBinding holds a LinearLayout root, a LinearLayout bottomSheet, a nested TopIndicatorBinding and a FrameLayout ondemandHost. In bind it casts the root to get bottomSheet. It finds the topIndicator child and binds it, then finds ondemandHost. If either child is missing it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Every reference is written as android.widget.LinearLayout, android.widget.FrameLayout or app.common.databinding.TopIndicatorBinding. That is verbose, and the TopIndicatorBinding prefix adds nothing because the class is already in package app.common.databinding.

The fix is simple. I add imports for android.widget.FrameLayout and android.widget.LinearLayout and use the short names throughout. TopIndicatorBinding needs no import because it is in the same package. I could keep the qualified names and only reformat, but imports are the normal Java style. None of the short names clash with anything already imported here, since the existing imports are View, ViewGroup, LayoutInflater, the androidx annotations and viewbinding, and R. The public API stays exactly the same: field names, the constructor signature, getRoot's type and bind's behaviour keep the same erased types. Callers compiled against the old class are unaffected.

The same cleanup applies to the sibling bindings, so they stay consistent. BottomSheetOnDemandBinding also needs an import for androidx.core.widget.NestedScrollView and drops the package from HeaderCompanyZoneBinding. BottomSheetItineraryBinding gets the same treatment. BottomSheetBinding2 lives in a plain databinding package, so I have to import its widget types there as well. It still refers to R from app.meep, so that import stays. Any other binding classes in the same style probably deserve the same cleanup and still need a look.

There is nothing behavioural to watch for. The id sequence, the null checks, the labelled break and the exception message all stay the same. A test only has to pin down that this is unchanged. Calling bind on a LinearLayout that has the topIndicator and ondemandHost children should return a binding whose root, bottomSheet, topIndicator and ondemandHost are the expected views. A root missing ondemandHost, or missing topIndicator, should still throw a NullPointerException starting with "Missing required view with ID: ". Beyond that, the project compiling cleanly is the main check.